Icons across the reader UI are typed with an unclear local class (l0.g_2) and a wrapper vector.ImageVector rather than Compose's real ImageVector. Stock Material icons therefore need wrapping before they can be shown. All icon-holding code should use Compose's ImageVector type directly.

In ReaderContent's card mode, the cached outlined bookmark icon is read from AlbumList.bookmarkBorderIcon into a local typed l0.g_2. The code builds the path only when that static field is null and reuses it afterwards. The type name is unclear and does not match what Compose's icon APIs expect. Elsewhere, a vector.ImageVector wrapper has to convert Material icons, as in the settings action that goes through ImageVector.of. I want one icon type everywhere, and Compose's androidx.compose.ui.graphics.vector.ImageVector is the natural choice, rather than keeping the local type and adding more conversions.

This local has to change in step with AlbumList's static field, or the assignment stops compiling. The same holds for the other caches and locals: X2.d_2.e, q2.a_2.a, and the results of FullscreenIcons, K1.w_2.z() and a.a_2.G(). The lazy build-once logic stays the same. I probably also need to check that the builder and IconViews.Icon accept and return the Compose type. A test should check that the bookmark icon is built once, cached, and rendered on later cards.